The request for the STS token that the log uploader needs is hard-wired to one fixed back-office address. When the app is pointed at another server, such as a test or local one, this call still goes to the fixed host. It should follow whatever server the app is currently set to use.

In AliyunSDKUtils, the observable that fetches the STS token builds its OkHttp GET request from a literal absolute URL with the path /api/v1/sts_token?role_type=logstore_android_policy. Everything else in the app now reads its address from Constants, which starts from DEFAULT_SERVER, loads a saved value in init, and is switched at run time through saveSERVER and setSERVER. This one string ignores all of that, so a debug build aimed at another back office still asks the fixed host for credentials. I will build the URL from Constants.getSERVER() plus the same path and query, and add the Constants import.

I read the server inside subscribe, when the request is made, not once in a static field. That way a change made through the server dialog takes effect on the next token fetch. setSERVER strips trailing slashes, so joining it to a path that starts with "/" does not produce a double slash. A test could set the server to a local address, trigger the token fetch, and check that the request goes to that host with the unchanged path and role_type query. Other hard-coded hosts in the project probably need the same treatment and are worth checking.